The two submit-handler classes behind the inbound sheet's buttons have names that don't say which button they belong to. InboundSheetSubmit and InboundSubmitAction read as near-synonyms, so it is easy to wire the wrong one or misread what a click does. Rename them so each name states its action: inbound only, or inbound and list for sale (入库并上架).

In InboundSheet, the OutlinedButton builds its onClick from InboundSheetSubmit and the filled Button builds its onClick from InboundSubmitAction. Both take the same scope, onDismiss and field MutableStates and end up in submitInbound, where listed is true only for 入库并上架. Nothing in either class name tells which value of listed it represents. Each is just a generic "submit", and the doc comment on submitInbound names both without saying which is which. I'm renaming the classes in their own files to InboundOnlySubmit and InboundAndListSubmit. I'm not merging them into one class with a listed flag. That would change construction and behavior, and all I want is clearer intent.

The constructor arguments stay exactly as they are. The call sites in InboundSheet and the KDoc on submitInbound take the new names. I still need to search the project for any other references to the old names, since anything missed won't compile. A test should check that the outlined button submits with listed false and the filled button submits with listed true.